Two of the main screen's pages have class names that don't say what they show. The Android system page (tab 7) is SimInfoScreen and the display page (tab 8) is DeviceInfoFragment2. This makes the pager and its tests hard to follow. Each page's class name should match its tab.

The pager adapter builds nine pages in tab-title order. Position 6 returns SimInfoScreen, but that fragment shows the Android system page: Build values, system properties, a device-info settings button and share. Position 7 returns DeviceInfoFragment2, which is the display and hardware page. The names come from nowhere the tabs explain. SimInfoScreen is easy to confuse with SimInfoFragment, and the "2" suffix says nothing. I'm renaming them AndroidInfoFragment and DisplayInfoFragment so they match the tab_os and tab_display titles. The positions stay the same and so does the BatteryFragment default.

A rename touches every reference. That means the imports and cases here, the cast in DialogActionListener, the MainActivity test, and the SplashActivity test's array of page class names, which checks each tab's class by simple name. The two page test classes should be renamed to match. The page's click listener and interpolator helper names probably need a look too. Tests should confirm that positions 6 and 7 still produce the renamed classes.